Once the delivery preview list is rebuilt from the route's path points, every entry loses its cage number, even though the list arrived with it. Any screen or lookup that reads cageNumber from these entries then finds nothing. The rebuilt entries should carry the block's cage number.

mergeExpressAndPoint builds a fresh JSONObject for each path point. It copies receiver, sort, orderMark and the other fields the adapter, search and filters read, and fills blockCode from arrangeCode. cageNumber is never copied. After that, expressObjs is refilled in place with the new entries, so the value the list came with is gone. The path points themselves probably don't carry a cage number. The cage belongs to the block, not to each parcel, so I can take it once from the first existing entry before the rebuild and put it on every new entry.

Edge case: if expressObjs is empty there is nothing to read, so I use null rather than index into an empty array. I also need to read the value before expressObjs is cleared and refilled. I'll update the method's doc comment to mention cageNumber. A test should check that after the merge each entry still shows the block's cage number.